Clickable spans in messages only handle file links today, because the listener attached to a message spec is typed for files alone. Messages also need to carry other kinds of clickable links, so the click handling should be generalized beyond file-specific behavior.

StorageUtils.MessageSpec holds a text, a path and a transient listener field called fileInfo, typed as LinkSpan.FileClickListener, with a setter and getter of that same type. That ties every message spec to file clicks. Since LinkSpan's listener is being broadened into a general LinkClickListener, this class has to follow or it won't compile, and it should accept any link listener rather than only file ones. I keep the field, setter and getter names (fileInfo, setFileInfo, getFileInfo) so callers don't need renaming in this step, even though the name now undersells what it holds.

The field stays transient, so it is still dropped when MessageSpec is serialized and comes back null. Code reading getFileInfo probably already handles null, but that is worth checking. Other places that build or consume FileClickListener need updating too, and I should confirm whether the old interface still exists as a subtype. A test should check that a spec set with a non-file link listener returns that same listener, and that serialization round-trips leave it null without breaking text or path.